The password recovery screen takes its shared typeface from an object named AdInitializer. That makes it look as if font setup is tied to ad setup. Screens should get the typeface from a helper whose name says what it does, so the font code is easier to find and maintain.

PasswordRecoverySendActivity gets its typeface from AdInitializer.getTypeface(). It applies that typeface to messageText, headerText and sendButton. The banner is loaded separately, through AdUtils.loadBanner. The name AdInitializer suggests an ad concern, yet here it only provides a font. The same object is used for typefaces in ImageCropActivity, PasswordAttemptActivity and InfoActivity. I am renaming the holder to TypefaceLoader across the codebase instead of adding a second accessor next to the old one. A second accessor would leave two names for the same font source.

For this file, that means changing the z2 import and the single getTypeface call. AdUtils stays as it is, and so does the banner call. The Java callers go through INSTANCE, so they have to change in step. Any remaining references to AdInitializer probably still need a search so nothing fails to compile. There is no change in behaviour to test. A build that compiles is the check, and perhaps a quick look that these three views still render with the shared font.